The close button in the device settings top bar gets its start padding from `l_2.a()` in `androidx.credentials.provider`, an unclear helper unrelated to theming. Its inset should come from the app's theme spacing, matching the other padding values, so it follows the design system and is easier to maintain.

In `DeviceSettingsScaffoldWithTopBarContent`, the close `IconButton` pads its start with `l_2.a()` and its end with `ThemeUtils.getSpacing()`, and its size comes from `FMXTheme.dimensions.iconSize`. The name `l_2` is unclear, and it sits under a credentials provider package, so nothing about it says it is a layout dimension. The same `l_2.a()` call also appears in other screens that are being moved onto theme values. Those screens use `FMXTheme.dimensions.spacing.medium` in its place, so I'll use that for the start padding here and drop the `l_2` import. That keeps the value consistent across screens.

I could write `ThemeUtils.getSpacing()` for both sides, since it currently returns the same medium spacing. I'd rather name the token directly, so the start inset doesn't change if `getSpacing` is ever repointed. That still needs `spacing.medium` to equal what `l_2.a()` gave before, which I should confirm so the button doesn't shift. A screenshot test of the top bar should pin the close button's start inset to the theme's medium spacing.